The fader cap's method that receives the track height and top and bottom insets goes by different names at different call sites (setInsets in one listener, configure in another). One clear, consistent name is wanted for this operation across all fader layout listeners, so it is easier to find and harder to misuse.

In FaderLayoutListener, when the track height differs from lastTrackHeight, the listener passes the track height plus padding top and bottom to the cap through setInsets. It then re-sets the cap's own layout params so the cap lays itself out again, and updates the geometry. LayoutSyncListener makes the same kind of call on faderCap and secondFaderCap, but through configure. Neither name says what the call is really about, which is the bounds of the track the cap travels in. I am settling on setTrackBounds and renaming every caller instead of keeping aliases, since a second name would bring the confusion back.

The arguments and their order stay the same: height first, then top, then bottom. The re-set of the layout params right after the call also stays. So this is a rename and behaviour should not change. The cap class itself still needs a look to make sure only the new name is left. Other callers may exist that I have not checked yet. A test should check that a change in track height still moves the cap's travel range to match the new height and insets.